In the policy subscription list, tapping a row always checks its checkbox and adds its policy code to the pending selection. Tapping the same row again cannot undo that. Instead it queues the code a second time. A second tap should uncheck the row and drop its code, so users can change their minds and the queued codes match what is visibly checked.

Today onItemClick has two branches that allow selection. One runs when subscribedCategory is null and the other when it equals firstCategory. Both make the checkbox clickable, force setChecked(true), and append the row's "data1" value from policyItems to selectedCodes. Nothing ever removes a code, so repeated taps stack duplicates. The checkbox also can never go back to unchecked through a row click. The root cause is that the handler only adds and ignores the current state. I will make the handler toggle. It checks whether selectedCodes already holds the row's code, flips that, sets the checkbox to match, and adds or removes the code. I'm basing the decision on selectedCodes rather than cb.isChecked(), because list views recycle row views and the checkbox state may not reflect this position's data. Both allowed branches do the same work, so I'll move it into one private helper. The blocked branch that shows the dialog stays as it is, and the class comment needs to say "toggles" now.

One edge case is two rows sharing the same code, which would toggle together in the queue. That is probably acceptable, but it is worth a look. It also depends on what type selectedCodes is. If it is a list, remove(Object) drops only one occurrence, which is fine once duplicates can no longer be added. A test should click a row once and expect the box checked with one entry. A second click should leave it unchecked with no entry. Clicks in the blocked state should still change nothing.